The player code hides and shows views by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember what each number means, and one file needs a comment just to explain that 8 is View.GONE. Visibility calls across the player should say what they mean, with no change in behaviour.

In PlayerDelayedAction's run method, three branches hide something by calling setVisibility(8): the info box, the category panel's rootLayout, and the number view after a channel number is typed. The same bare literal appears in PlayerActivity, PlayerEventListener and PlayerCategoryPanel, and 0 is used for showing, in PlayerActivity and PlayerLockAction. These are the framework constants View.GONE and View.VISIBLE. The only problem is readability, and the comment in PlayerCategoryPanel that explains the number shows how easy the meaning is to miss.

I'm replacing every literal with the named constant, not adding local helpers like hide() and show(), which would add indirection for no gain. The values are the same, so behaviour cannot change and a test only needs to confirm the views still hide and show as before. Files that didn't reference View yet, such as PlayerEventListener, PlayerCategoryPanel and PlayerLockAction, need the android.view.View import. This file probably needs a check that it imports View.